The next-run time for weekly and monthly scheduled scans is sometimes wrong. A monthly scan set for a later day of the current month is pushed to next month. When today is late in the month, such as the 31st, the result can skip into the month after the intended one. A weekly scan due later today can be moved a week out. Scans should run on the intended date.

In the weekly branch, `day` is folded back by 7 when it exceeds 7. The "stay today if still before the hour preceding `weeklyHour`" test sits in an `else if`, so it never runs on a value that has just been folded. A fold that lands on exactly 7 then skips today by mistake. I will make that test a separate check after the fold. In the monthly branch, only `monthlyDay == dateDay` with the hour condition keeps the current month. Any later day in the month falls into `addMon`, and the comment even describes that as intended. I will let `monthlyDay > dateDay` stay in this month too, keep the same-day hour rule, and rewrite the comment to match, with the December-to-January rollover left as it is.

The second monthly bug comes from ordering. `setMonth` runs while the Date still holds today's day number. On the 31st, moving to a shorter month overflows into the month after, and `setDate` then keeps that wrong month. Calling `setDate(monthlyDay)` before `setYear` and `setMonth` avoids this. Tests should pin down several cases: the weekly fold to 7 before the hour; the 5th with `monthlyDay` 20, which should stay this month; and January 31 with `monthlyDay` 5, which should give February 5 and not March.